The update check in AppUpdater reads the server's reply with a stream call that older Android versions probably lack, so the check likely fails there. It should fetch and return the reply text on every Android version the app supports, using the project's shared stream-reading code.

The fetch opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It then copies the input stream into a ByteArrayOutputStream with InputStream.transferTo and decodes the bytes as UTF-8. transferTo is a newer Java API, and older Android releases probably do not have it, so the update check would fail there. The project already has a helper for this job, Utils.InputStreamToString in com.obvovel.adsystem. Calling it is better than writing another copy loop by hand in this class. The three imports that only served the manual copy go away.

Two details need checking. First, try-with-resources closes the stream today, so I need to confirm that the helper closes it. The finally block still calls disconnect, which frees the connection either way. Second, I need to confirm that the helper decodes the bytes as UTF-8, so non-ASCII text in the update JSON stays intact. A test should serve a small JSON reply that includes non-ASCII characters and check that the text comes back unchanged. Ideally it runs on an old API level.